On the language page, the click handler for each language name is a generic Play Services helper, `zae`, chosen by a magic integer. Nobody can tell what tapping a language does. The app should pick that language the same way, with handling that reads clearly in the app's own code and no longer leans on Google's internal class.

Right now the language case of `GridAdapter` binds `tv_languageName` to `new zae(1, this, languageViewHolder)`. That is an internal class from `com.google.android.gms.dynamic` that switches on its first argument. `Logo_bottomSheet` uses the same class with a different code to close its dialog. The per-row behaviour is hidden behind an opaque integer in a dependency we don't own. I'm replacing it with a small dedicated listener class in the adapters package. It holds the adapter and the `LanguagePageAdapter$ViewHolder`. On click it reads `getAdapterPosition()`, stores that position under "SelectLanguagePOs", stores the matching entry of `mGridNameList` under "languageSElect", and calls `notifyDataSetChanged()`.

The listener casts `mGrid_entries` to `LanguageActivity` and `mOnRecyclerClickListener` to `MySharedPreferences`. Those field meanings in this view type need a look to confirm. I'm not handling `NO_POSITION`, so I'm not claiming fast taps during a rebind are covered. The `Logo_bottomSheet` close button gets its own dismiss listener, after which the `zae` import can go. A test should tap a row and check that both preference keys hold that row's position and name, and that the tick moves after the rebind.